The academic insignia response class still uses PascalCase property names such as IsPositive, Points and NameCampus, unlike Kotlin convention. The response models are being moved to camelCase together, and this one should match so call sites read consistently, while server data still fills every field.

AlumnInsigniaResponse holds fifteen mutable properties with defaults, all named in PascalCase. They are probably named that way to match the server's JSON keys. The sibling models, including AlumnResponse, DeliveryAlumnResponse and EmployeeResponse, are moving to camelCase in the same pass, so I am renaming these to isPositive, points, idTeacherTeaches and so on. I am keeping their types and defaults unchanged. Renaming in place is simpler than adding camelCase aliases next to the old names, which would leave two ways to read each value.

The main risk is deserialization. If the JSON mapper binds by field name, the payload keys will stop matching. I still need to check whether the mapper applies an upper-camel-case naming policy or whether per-field annotations are needed. isPositive keeps a Boolean type, so its Kotlin getter stays natural. Every caller that reads these properties has to be updated. A test should parse a sample insignia payload and assert that fields such as points, isPositive and nameCampus arrive populated rather than left at their defaults.